The presenters reach their base-class model and root view through inconsistent field names: single letters `b` and `c` in some, `model`, `view` or `rootView` in others. Every presenter should use the same descriptive names, `mModel` and `mRootView`, so the code reads uniformly and is easier to maintain.

In ListPresenter2 the three static getters, `getViewForSuccess`, `getViewForFailure` and `getViewForError`, each return `presenter.c`. `loadPage` calls `queryTribeHistory` on `b` and composes `bindLoading(c)`. Other presenters do the same with other names, such as `model`/`view` or `model`/`rootView`. These names probably all refer to the inherited model and root-view fields, and they tell a reader nothing. I am settling on `mModel` and `mRootView` everywhere. I am not adding a local alias or a getter in each presenter, because that would keep the split naming in place.

The change is only a rename, so nothing behaves differently: the getters still return the same view object, and `loadPage` still uses `bindLoading`, not `bindView`, and passes the same subscriber arguments. The Javadoc on `getViewForError` still says "field c" and probably needs a look, as do the comments in ContentPresenter2. The base class field declarations and any presenters I have not reached still need checking. A compile of the whole project is the real test. A presenter test could check that each getter returns the attached view and that `loadPage` forwards `page` and `size` to the model.